ResultReceiverActivity launches its destination activity from onStart. Every time the activity comes back to the foreground, for example after the launched activity finishes, it re-reads its extras and launches the destination again. The destination should be launched once per activity instance, so users do not see duplicate screens or repeated requests.

Today onStart reads getIntent().getExtras(), builds newIntent, and calls startActivityForResultLogged(this, newIntent, 9001). onStart runs again whenever the activity becomes visible, and that includes returning from the destination it just started. Each return therefore fires a second launch. The method's own comment already says this: each onStart re-reads extras and starts the destination again. I could move the launch into onCreate, but the existing design keeps it in onStart, and I don't want to change that lifecycle placement. A simple instance field, destinationStarted, checked at the top of onStart is the smaller change. It skips the rest of onStart after the first launch.

I set the flag just before the launch call and not at the top of onStart. That way the early-return error paths still retry on a later onStart. The field is not saved to the instance state, so a recreated instance could probably launch again. That still needs a look. A test should check that a second onStart does not start the destination again, and that a failed first attempt does not set the flag.